Our J2ME code is full of redundant casts, such as casting a Player to Controllable, or an HttpConnection to InputConnection or OutputConnection. These types already inherit the methods being called, so the casts only add noise and force imports that are used nowhere else. Please remove them and the imports they leave unused. Behaviour must stay exactly the same.

In AudioCapture, the RecordControl is fetched by casting `this.player` to Controllable before calling getControl. The upload path casts `hc` to OutputConnection to open the output stream, and to InputConnection to open the input stream. In the MMAPI, Player extends Controllable, so getControl is already on Player. HttpConnection extends ContentConnection, which brings in both the input and output stream methods. So every one of these casts is an upcast. It cannot fail and does nothing, and it is the only reason the Controllable, InputConnection and OutputConnection imports exist in this file.

I am dropping the casts rather than adding a helper, because a helper would only move the noise somewhere else. Once the casts are gone, those three imports are unused and can be deleted. The same cleanup applies elsewhere. PlayerWrapper's getControl and getControls, PreviewManager's VolumeControl lookup, and RobustHttpInputStream all have the same casts. In RobustHttpInputStream that covers openInputStream, getLength, close and the MIDlet cast on JukeBox.m_this. There I still need to confirm that m_this is declared with a type that has getAppProperty. Resolution does not change, since the same methods are called on the same objects. The things to check are that everything still compiles against the target profile, and that audio capture, upload and preview still return the same controls and streams.